The order-detail request in AccountRecordAdapter is built from a request type that lives under an order-specific contract, while the loaders elsewhere are being given clearer, general names. The adapter needs to use the shared typed request type so the codebase stays consistent and compiles after the renaming.

Right now AccountRecordAdapter imports OrderDetailContract from the remoteFetcher contracts package. When it binds an account record, it hands task.execute an OrderDetailSubscriber and a new OrderDetailContract.Request. That request carries BaseResult.OrderDetailResult.class and the order id, which comes from parsing items.get(position).getOrder_id() as an integer. The request shape isn't specific to order details: it is just a result class plus an id. So I am moving it under TypedFetcher as TypedRequest. The same cleanup renames other loaders, for example ByRequest to SimpleRequest, BdRequest to SettingsRequest, and PayRecordsLoader to ItemListLoader.

The fix is small. I swap the import and the constructor call and pass the same two arguments, so the subscriber, the loader and OrderDetailFetcherImpl stay as they are. Anywhere else that still refers to OrderDetailContract.Request probably needs the same edit, and I should search for it. Behavior shouldn't change. A test should check that binding a record still requests the order detail with the parsed order_id and the OrderDetailResult class.